Three faults make the add/edit customer screen unreliable. When I edit a customer whose ZTE status is stored as "0", the switch shows checked. But saving without touching the switch sends "1", so the stored value gets flipped. Saving an edit for a customer that has no app type crashes the screen. On the scanner button, denying a permission does not stop the flow: it goes straight back into the permission requests. Edits should keep the stored ZTE status, a missing app type should not crash the save, and a denial should stop until the user taps again.

In edit mode the screen fills its fields from customerDetails. For zte_status it only calls ZTE_Status.setChecked(true) when the stored value is "0". The field itself starts as "1" and, per the existing comment, is meant to change only through the switch listener. That listener is attached after this block, so setChecked never reaches it. The field stays "1", and a user who saves without touching the switch sends "1" for a customer shown as checked. The simplest fix is to set zte_status to "0" next to setChecked(true). Attaching the listener earlier would also work, but it depends on ordering and is easy to break later. The unchecked branch already matches the default "1". A missing value leaves both the switch and the field as they are. I'll update the field's comment and the branch comment to say this.

The save path in EDIT mode calls customerDetails.getApp_type().equals("2"). A customer with a null app type throws there. Reversing the comparison to "2".equals(...) treats null as "not 2", so the radio buttons decide as they do for other types. If neither is checked, app_type keeps whatever it already held. The customer list filter makes the same kind of call on getApp_type() in each spinner branch, so those comparisons flip the same way. Other callers of getApp_type() probably need a look too.

In onRequestPermissionsResult, every result for one of the four request codes calls getPermission again, whatever the outcome. Since getPermission asks for the next missing permission, a denial probably just asks for the same permission again straight away. I'll compute granted once, as a non-empty grantResults whose first entry is PERMISSION_GRANTED. Each branch then re-enters getPermission only when it is true. The empty-array case matters because an interrupted request can deliver no results, and that must count as not granted. Unknown request codes still go to super.

Tests should cover the following. Editing a customer with ZTE status "0" and saving untouched sends "0". A stored "1" sends "1". Saving an edit whose app type is null does not crash and takes the type from the radio buttons. The list filter keeps working when some customers have no app type. A denied or empty permission result does not start another request, while a granted one moves to the next permission or opens the scanner.